The fragment code reaches its host activity through an opaquely named accessor, k(), instead of the standard getActivity(). Lifecycle overrides use similarly unclear short names. This makes the code hard to read and maintain. Callers should use the standard, readable names, and behaviour must stay unchanged.

AnswerRemovedCallback's onCallback returns early if the args are null, if the fragment is destroyed, or if fragment.k() is null. After removing an answer, it finishes the activity through k() when adapter3 is empty. Otherwise it calls notifyDataSetChanged. The name k() tells a reader nothing. The same accessor appears in the back-button listeners, the permission callbacks, ActivityStarter, BaseFragment and BaseMvpFragment. So I am switching every call site to getActivity(), and renaming e()/a()/i() to onSaveInstanceState, onCreate and getArguments where the other files use them.

This is a rename only. The null guard must stay ahead of the finish() call so that a detached fragment still returns null and does not throw. The stale comment that mentions k() probably needs its wording updated too. Nothing else should change. A test should check three things: a null activity makes onCallback return null, an empty list finishes the activity, and a non-empty list refreshes the adapter.